The custom toggle button reads its XML attributes by hard-coded numeric positions, each of which has to match that attribute's slot in the generated styleable array. If someone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong values or falls back to defaults. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor gets a TypedArray for R.styleable.CustomToggleButton and pulls each value with a literal index: getBoolean(6) for toggle_on, getInt(2) for bgOnColor, getInt(5) for btnColor, getInt(1) for bgOffColor, getFloat(3) for bgWidth, getFloat(0) for bgHeight and getFloat(4) for btnBgMargin. A comment asks readers to keep these numbers lined up with the styleable. That lineup depends on how the build tool orders the attributes. The numbers look like alphabetical order, but that is only my guess. Any edit to the attrs declaration can shift the positions. Nothing fails at build time; the view just reads the wrong attribute or its default.

The fix is to use the generated R.styleable.CustomToggleButton_<name> constants, which the build regenerates whenever the declaration changes. Once they are in place the warning comment no longer applies. The default values stay exactly as they are. I still need to check that the attribute names in the attrs resource are toggleOn, bgOnColor, btnColor, bgOffColor, bgWidth, bgHeight and btnBgMargin, or the constants won't compile. I don't plan to touch the getInt and getFloat calls themselves. A useful test inflates the view with non-default values for every attribute and checks that each field picks up its own value, not a neighbour's.